The licence client types this server-side licence service depends on are moving into the licence client's own packages. The exception, the module-list transport objects, the company credential, the utility class and the server session now live outside the server's model, exception and utils packages, and the encryption marshaller now takes the client API's algorithm enum instead of the server's. As things stand, the CORBA licence service no longer compiles against the relocated types. It should compile again and behave exactly as before: same algorithm selection, same replies, same errors.

LicenseServiceCorba imports LicenseClientException, AllModuleList (with its nested Modules), ModuleList (with Module), CompanyCredential and Utils from the old exception, model and utils packages. In prepare() it builds an EncryptionMarshallerWindows straight from getEncryptionAlgorithm(), which returns the server-side Enums.Algorithm. The relocation moves these types:

- LicenseClientException, CompanyCredential and Utils go to the com.sap.businessone.license root.
- The two module lists go to com.sap.businessone.license.to.
- The marshaller probably now expects com.sap.businessone.license.api.Enums.Algorithm.

So the fix here is mostly import maintenance. I also need the LicenseServerSession import from the license root, which the reworked service presumably references.

For the marshaller I could change getEncryptionAlgorithm() to return the API enum. But that method and the server's Enums.Algorithm are still imported and probably used elsewhere in this class, for example in the CORBA calls that pass the algorithm along. I'd rather not ripple a type change through the service. Instead I translate at the one boundary: take the algorithm code from the server enum and look it up with Algorithm.getAlgorithmByCode on the API enum. The two enums stay decoupled, and the mapping relies only on the numeric code, which both sides should share. I still need to check what getAlgorithmByCode does for a code it doesn't know, whether it returns null or throws. If the two enums ever drift apart, prepare() would otherwise hand the marshaller a bad value without any sign of it.

Other classes move the same way:

- The LicenseService interface takes the same import changes.
- Model classes such as UserList now point at the relocated ModuleList and AllModuleList.
- Base and SLD utility classes switch to the API Enums and the root Utils.

The remaining LicenseServiceCorba references, including the nested Modules and Module types, should resolve unchanged once the imports point at the new packages.

A test should cover parsing of server replies through TransportObject for the relocated list types:

- A bare ampersand in KeyDesc survives alongside an escaped one.
- Modules nested under a user are read correctly.
- An empty reply yields an empty list.
- A truncated reply raises the relocated LicenseClientException.

Separately, the code-based algorithm mapping deserves a check that every server algorithm maps to the API algorithm with the same code.